The album info screen's "more albums" tiles call `AppIntents.activityAlbumInfo` with the old named argument for the share UUID. That parameter has been renamed, so these calls no longer build. Both tiles must still open the linked album's info screen.

In this fragment the two "more album" views, `vMoreAlbum1` and `vMoreAlbum2`, each get a click listener. The listener starts `AppIntents.activityAlbumInfo(context!!, albumSharedUUID = ...)`, passing `album.leftOtherAlbumShareUUID` or `album.rightOtherAlbumShareUUID`. The intent factory's parameter is now `shareUUID`, matching the name `AlbumInfoRepo` already uses for `retrievePublishedAlbumContent`. The old named argument therefore no longer resolves. I keep the named-argument form and only change the name. Switching to a positional argument could bind the value to the wrong parameter if the factory takes other optional ones, such as an album id.

The same cleanup touches other call sites, for example `accountManager.authToken` replacing `getAuthToken()`, and the `onStart`/`onDone` callbacks in `PostCommentFragment`. Those belong to their own files. I should still search the project for any other `albumSharedUUID =` uses. A test should check that tapping each tile fires an intent carrying the correct left or right share UUID.